The fragment that shows the COSMIC and UI/UE workload tables still calls shared helpers by their old, inconsistent names. These cover registering the click handler, checking for blank strings and hiding the loading indicator, while the shared base classes and utilities are being moved to one set of names. Sibling fragments are being updated the same way, so this fragment will stop building once the old names go. It should use the unified names and behave exactly as it does today. That means the same retry-on-tap, the same table text and wrapping, and the same loading-indicator handling on success and on error.

Right now this fragment talks to three shared pieces under their old names. In initEvent it registers its listener through clickEvents.setOnClickListener, and that listener handles taps on tvCosmicAction. When it builds the COSMIC rows and the UI/UE rows, every optional text field goes through StringUtils.isStringEmpty, and a blank field becomes an empty string or a placeholder. A non-blank field gets a "\r\n" after every run of 15 characters. Both RxJava subscriptions, for UrmpRQCosmicData and UrmpUIUEFromData, call mContext.dismissLoading in their success and error callbacks.

The need comes from the shared API being renamed across the project. The click-event holder's registration method is becoming setClickListener. Other fragments have used both setOnClickListener and setOnClick for it, so there are two spellings to fold into one. The blank-string check is becoming StringUtils.isEmptyOrNull. The host activity's loading calls are being regrouped as well: dismissLoading becomes hideLoading, and elsewhere updateLoadingText is folded into showLoadingDialog. Sibling fragments such as the workload, contact and car fragments are getting the same listener rename. Once the old names are gone, this file has to follow or it won't compile.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated aliases on the base classes, because that would leave two names for one thing, and getting rid of that is the whole point. I'm also not going to pull the repeated "blank check, then wrap at 15" expression into a local helper here, tempting as it is with over twenty copies. That would mix a behavioural refactor into a rename, and the two branches really do differ. One adds a trailing space, the other doesn't, and their functionTestAdvice placeholders differ (" " versus "  "). Those differences have to survive exactly.

The edge case I care about is whether isEmptyOrNull means the same as isStringEmpty. Every use guards a replaceAll call, so the old helper must have returned true for null, or these lines would already throw on missing fields. The new name promises null handling. I still need to read its body, though, to confirm it treats an empty string the same way and doesn't, say, also count whitespace-only strings as blank. If it trimmed, a field holding just a space would change from being passed through to becoming "". I'm leaving alone the unguarded calls on attachmentFileName and on effectAttachment.get(0), which still aren't wrapped in the blank check. That's out of scope for a rename. In the same way, hideLoading should simply dismiss the dialog like dismissLoading did, and that's worth a quick look in the base activity.

Nothing else in this file has to change. The orderNumber handling stays as it is: the int i + 1 for COSMIC rows and its string form for UI/UE rows. So do the showTempPic calls, the getDataSuccess = false on error, and APIException.handleException. Other call sites of the renamed helpers in files I'm not touching right now need the same treatment. After the renames, a project-wide search for setOnClickListener on clickEvents, setOnClick, isStringEmpty and dismissLoading should come back empty.

For verification, the build passing is the main signal. Beyond that, a test or manual check should cover the following. Tapping tvCosmicAction after a failed load still triggers the reload. The loading indicator disappears on both success and error for both endpoints. A row with null or empty optional fields renders "" for most cells, and functionTestAdvice still shows its one-space or two-space placeholder depending on the branch. A field longer than 15 characters is still wrapped at 15-character runs, and the trailing-space branch keeps its extra space.